Restoring from a backup can silently truncate text fields. When the XML parser hands over an element's text in several pieces, most fields, such as wine names, tag names and note locations, keep only the last piece. Tasting notes are also unreliable. Every restored field should hold its element's complete text, however the parser splits it, so that backups round-trip without losing data.

Today `characters` builds `val` from just the chunk it receives in each call. Each branch then assigns that value to the field for the current tag or `curPropKey`. SAX is allowed to deliver one element's text across several `characters` calls, for example at buffer boundaries or around entity references. When that happens, every field except `note.notes` ends up with only the final fragment. The `note.notes` branch tries to concatenate, but its expression is convoluted: it reassigns `curNote.body` in the middle of the concatenation, and it relies on `body` being null at the start of the element. A fix that covers only the notes case would leave all the other fields broken.

I'll keep one `StringBuilder` that holds the text of the innermost element. I clear it in both `startElement` and `endElement` so that whitespace between elements and text from siblings never leaks in. In `characters` I append the chunk and pass the accumulated string to each branch. Every field is then simply overwritten with the whole text read so far, and the final call leaves it complete. Notes become a plain assignment like the rest. One thing to check is any branch that parses numbers: a partial prefix may fail to parse or give a wrong value partway through, but the last call carries the full text, so that branch probably needs to tolerate exceptions on the earlier calls. A test should feed the handler an element whose text arrives in several chunks and assert that the full string is restored, both for a simple field and for note bodies.